The audio player views still depend on the old `dp2px` extension from the `util` package to convert dp to pixels. The audio UI should use the project's shared density helper instead, so that conversions go through one consistent utility and the old one can eventually be dropped.

Right now `AudioView` imports `util.dp2px` and calls it as an extension on `context`. It uses it for the 16dp corner radius of the `GradientDrawable` background and for the 16dp vertical and horizontal padding of the control row. `AudioSeekbar` does the same for the progress height, the thumb width and the time text size. I want both to use `DensityUtils.dp2px(context, value)` from `com.app.utils`. It takes the context as an explicit argument instead of acting as an extension. It probably returns an int like the old call, since the existing `.toFloat()` for `cornerRadius` and the text size stays. That is worth checking when I swap the calls.

This only replaces the import and each call site with the same dp values, so layout should not change. I could add a local extension wrapper, but that would keep a second helper alive. Calling the shared utility directly is cleaner. Other files that still import `util.dp2px` need a search before the old helper can go. A quick check that the padding and corner radius still give the same pixel values at a known density would catch a rounding difference between the two helpers.